When a clip compile fails, whether it fails to start or the engine reports an error, or when it is stopped midway, the hidden temp file the engine was writing is left on disk. A stopped compile can even have its partial output moved to the requested path. Failed or stopped compiles should leave no leftover temp files, and should never put an incomplete result at the output path.

Right now the compile writes into a hidden temp file. The completion path calls tempFile.renameTo(demandedFile) whenever both references are set. notifyCompileFailed only calls destroyCompileTimeline and nulls the references, so the partial temp file stays on disk. When svEditWrapper.compile returns false, the code reports -100 to the listener on the caller's thread but does not tear down the compile timeline. The completion path also ignores calledStopEngine. A user-stopped compile probably still reaches that path, and then the partial output gets renamed to outputPath. That breaks the promise that a file at outputPath is always a complete result.

My fix works at each exit point. In the completion handler I delete the temp file instead of renaming it when calledStopEngine is set. In notifyCompileFailed I delete the temp file before dropping the references. When the start fails I call destroyCompileTimeline before notifying. I keep the existing null guards. I still need to check whether the start-failure path should also delete tempFile, and whether destroyCompileTimeline handles being called twice. Tests should cover four cases: a stopped compile leaves nothing at outputPath and no temp file, an engine failure removes the temp file, a start failure still reports -100, and a normal success still renames.